In the reviewer's coaching session list, each submission row should show from its icon whether that session has already been approved. Today the row layout gets no session to read, so the indicator cannot reflect the approval state. Reviewers need to see at a glance which submissions still need attention.

Right now ReviewerSubmissionAdapter inflates SubmissionListItemBinding and wraps it in a BindingViewHolder. In bind it calls super.bind and then builds the submission info text with buildSubmissionInfo, but it never hands the MinSessionVo to the binding. The layout's icon therefore has nothing to read the approval flag from. I'll set the session binding variable (BR.session) on the holder's binding before calling super.bind. That way any pending bindings the base class runs, and any views the rest of bind touches, already see the current row's item. Assigning the variable each time also matters for recycled holders, so a row never shows a previous session's state. Doing this in the layout is simpler than setting the icon by hand in code, and the binding is already there.

The base adapter's signatures also move. isViewType now takes a nullable MinSessionVo, and payloads become Any?, so the overrides here have to match. The screen side changes too. The fragment now extends the reviewer base list through an import alias, the adapter-list hook is renamed getSessionLists, and small extension properties and functions expose sessionId and the other arguments from the view model. The layout still needs a session variable and the icon tied to the approval flag. A test should bind an approved and an unapproved session, including into a reused holder, and check that the icon follows each one.